Asking for a class marked @Singleton through the injector does not reliably give one shared instance. Neither does asking for a class that a module binds to itself as a singleton. Today the lookup can turn back on itself instead of building the object. A singleton class should be built once, in the scope its factory picks. A module's self-binding should yield the same instance from the root scope and from child scopes such as PREMIUM_SCOPE.

Today `createInstance` asks the registry's factory for a `ServiceBinding`, falling back to `ConstructorFactory`, and wraps the current scope. If `isAvailable()` is true, which probably means the class is scope-kept, it stores a bare `ObserverBinding` marked singleton under the class key. That binding has no provider and no implementation. So when `kept.get(target)` runs, `ObserverBinding` calls `scope.createInstance(key)` again, finds the same binding, and calls `get` again. It never reaches the factory. A module binding of a class to itself goes down the same path, because an implementation of null also falls through to `createInstance`.

I will give the kept binding a supplier that calls `factory.create(target)` directly, so it builds the instance once and holds it. For the self-binding case I will add `buildInstance`. It creates through the factory in the factory's chosen scope without setting up a second kept binding, and the module binding's own singleton flag holds the instance. `ObserverBinding` will call `buildInstance` when the implementation is null or equals the key. Binding to a different implementation class still goes through `createInstance`. The factory lookup is shared in a small `factoryOf` helper. Building in the root may now need bindings that only a child scope's module had, so the root registry probably needs its own `KeyValueStore` binding. A test should check two things: repeated root lookups of a @Singleton class return the same object, and a singleton module self-binding gives the same instance from PREMIUM_SCOPE and from ROOT_SCOPE.